An ImageList shows its items as plain text rows and ignores the images passed to addItem. The image is supposed to supply each row's background: one region of the image for an unselected item, another for a selected one, and a third for a disabled one. Each row should paint its own cell of the image for its current state. When an item becomes selected, its cell should switch to the selected region while the other rows stay the same. Apps that build lists from image strips need this to look right.

The rendering loop in NMetalList only looks at list.selected[i]: a selected row gets the selection fill, and every row gets its text. It never consults itemImgs. There is also a gap when an item is appended. Nothing gives the new row an image slot, yet ImageList.addItem writes the offsets into lw.itemImgs[getItemCount()-1]. I suspect that slot is currently empty or never set. Even once the slot exists, super.addItem has already painted the row before the image and offsets are assigned. So on append I'll create an NSelectableImage sized to the row from getRectForItem. ImageList.addItem will then fill in its image and offsets and call renderRange on that single row. In the painter, I translate to the item rect and let the selectable image draw itself based on selected and enabled state. The plain selection fill runs only when no image drew, so ordinary Lists behave exactly as before. The insert-at-index path probably needs the same slot handling, and I still need to check that.

The test builds a MemoryImageSource that is 200 pixels wide and two row heights tall, red on top and green below. Unselected offsets point at (0,0), selected at (0,h), and disabled at (0,0). It adds two items and samples a pixel near the right edge, well away from the text, checking that both rows come out red. Then it clicks row 1, waits for that row to turn green, and asserts that row 0 is still red. That confirms the cells follow each item's own state.